Every screen and service in the app hardcodes the full backend address in its request URLs, including the car manager's vehicle list and add-vehicle calls. Pointing the app at another server means editing dozens of scattered strings. The base address should be defined in one place.

In the car manager screen, loadVehicles issues a GET to a literal address ending in "/vehicle". The add-vehicle path issues a POST with the plate as "license" to that same literal. The same host-and-port string is repeated across login, registration, password reset, orders, feedback, home, the location service and the portrait upload. Any change of environment therefore means a risky search-and-replace, and a missed copy would leave one screen talking to the old server.

I want a single SERVER constant on ApiRequest, and every caller builds its URL as SERVER plus the path. Putting it on ApiRequest seems natural because almost every caller already constructs one. LocationService uses JsonBodyRequest and UploadPortraitTask goes through FileUploader, so they need to reference ApiRequest too, and the upload task needs a new import. Path suffixes must stay exactly as they are, including the leading slash. A test should check that each built URL equals SERVER followed by the expected path, with no doubled or missing slash.